When subscribing to a push topic fails, callers of the add-tag operation never get a 2008 result. They only see the 2009 close result, so they cannot tell that the tag request failed. Also, closing push when no tag is saved still leaves FCM enabled. The add-tag failure should report a non-zero 2008 result, and closing push should always turn FCM off.

In FCMHandler's addTag completion callback, a failed subscribeToTopic calls FCMHandler.closePush() and posts nothing for 2008. A comment there says closePush posts its own 2009 result instead. Anyone waiting on 2008 therefore hangs or misreads the outcome. I will keep the closePush cleanup and then also post Result.getFastResult(10001, 2008), so the failure lands on the event the caller is listening for. The success branch already posts code 0 on 2008, and the two branches then match. A listener on this path will now see both 2009 and 2008, and it should not treat the 2009 as the answer to its tag request.

In closePush, the early return for an empty cached SAVE_TAG posts success on 2009 but skips disableFCM(). So "close" reports success while FCM may still be active. I will call disableFCM() before that post. The path with a saved tag probably already disables FCM, but that still needs a look.

Tests should cover two cases. First, a failing subscription yields a 2008 result with 10001. Second, closing with no saved tag disables FCM and still yields 2009 with code 0.